On the push settings screen, turning the per-expert toggle on or off can make the list misbehave or crash. The toggle handler runs while a row is still being bound, and it adds or removes the expert sections of the list during that layout pass. Loading another page of experts also fails to refresh what is on screen. Toggling should reliably show or hide the expert sections in their original order, with no crash or inconsistent state. Newly loaded pages should appear right away.

Today `showSingleExpertPushSettingList(flag)` changes `mDelegateAdapter` synchronously. When `flag` is true, it re-adds every stashed adapter from `pushExpertAdapterList` and clears the stash. When `flag` is false, it walks backwards from the last index down to index 1, stashing and removing each adapter, then reverses the stash so the experts come back in order. This keeps the top adapter at index 0. The method is called from inside a row's binding, while the RecyclerView is computing a layout. Changing the adapter set there is not allowed, and nothing calls `notifyDataSetChanged()` afterwards, so the view is not told the list changed. The page-loading path that increments `pageNum` also ends without notifying, so new expert rows may not show.

I plan to wrap the whole body in `mRecyclerView.post(...)`, so the change runs after the current layout finishes, and call `notifyDataSetChanged()` at the end of the runnable. I'm choosing a full refresh over finer-grained notifications because adapters are being added and removed as a block through the delegate adapter. Computing item ranges across the sub-adapters would be fragile. `flag` must become final to be captured. The early returns, when the stash is empty or fewer than two adapters exist, stay inside the runnable, so they still skip the work. That also keeps a repeated toggle from stashing adapters twice. I'll also add `notifyDataSetChanged()` after `pageNum++` on the paging path.

One edge case: two posts can queue before either runs, for example a fast off then on. They run in order, and the size guards keep each step consistent. I'm not sure the paging call can itself land mid-layout, which is worth checking. A test should toggle off and on from a bind callback with no exception, and confirm the expert sections return in their original order below the top section. It should also confirm that loading a page refreshes the visible list.